NextSongsFragment types its up-next queue data with an unclear name, r1.w_2, when it is a LiveData. This hides what the code does. Readers should see the real type, as in the other fragments now being renamed.

In observeData, NextSongsFragment gets the song DAO from the lazy MusicDatabase instance and calls getNextLiveData(). It keeps the result in a local typed r1.w_2, then registers a NextSongsObserver wrapping a NextSongsUpdater with this fragment as owner through e(...). The type name says nothing. The same type shows up across the UI layer as the observable holder: DiscoverFragment builds mediators on it and compares against LiveData.k, and other fragments hold MutableLiveData. So I am replacing it with androidx.lifecycle.LiveData in this file and in the sibling fragments, importing LiveData explicitly.

In this file this is a type rename only. The call to e(this, …), the observer chain, and the DAO access stay as they are. I keep the raw LiveData type rather than adding a generic parameter, because I can't be sure here what element type getNextLiveData declares. That still needs a look in the DAO. The file should compile cleanly with the new import, and the queue should keep updating when the stored queue changes.